The Launcher helper repeats the same two-step action in three places: opening the side menu on the home screen and tapping the profile image in the navigation header. This happens in the "profile" case, in the sign-up flow and in the reset flow. I want that action defined once. Then a change to how the header image is reached (another header index, view id or drawer step) only has to be made in one place and cannot drift between flows.

Today the "profile" branch of the switch, signup and reset each call drawer(home, 0). They then look up the NavigationView by R.id.nav_view, take getHeaderView(0), find R.id.imageView and call performClick on it. The three copies match exactly. The trouble is only duplication: if the header layout or the way the drawer opens changes, all three need the same edit, and one missed copy would quietly break just one flow. I'll add a small private static method next to drawer, since it is built on drawer. It opens the side menu and taps the header image, and each call site becomes one call. It declares InterruptedException, which I take to be what drawer throws. All three callers already throw Exception, so that is fine for them.

I keep the order exactly as it is now. The drawer opens first and the click comes second. Each caller still does its own follow-up: signup calls settle and reads the latest dialog, reset calls follow with "reset-profile", and the profile case sets list to 0. Because of that, behaviour should not change. I'm keeping the item argument at 0, which leaves the drawer open for the tap. No other code has to change. The existing paths that run these three flows cover this: the profile screen should still open, the sign-up dialog should still appear, and reset should still reach the profile screen and log out.